Several test classes each keep their own copy of the same helpers. BuyGoodsTest and ShopInfoTest each open a named shop from the home list. HomePageTest keeps a check that a recycled list row shows the same as a freshly made one. The recycled-row tests for goods and recommended goods instead wait for Volley's batched image delivery and compare bitmaps, and that is slow and timing-bound. I want one shared way for every test to open a shop and to check row recycling, so the recycling tests across the app behave the same way and do not depend on image-loader timing.

The abstract test base AppTest has setup, teardown and an idleUntil polling helper that sleeps 20 ms between checks. It has nothing for reaching a shop or comparing rows. BuyGoodsTest and ShopInfoTest each define a private shop(name). It builds Main, waits until mlv_merchant exists and has an adapter, clicks the row whose ConvenientItemBean has the given name, then builds ShopInfo from the next started intent and waits for gv_service's adapter. In ShopInfoTest the last two steps go through its own loaded(intent). Both classes also have a shown(view) helper that idles the main looper for 100 ms and reads a BitmapDrawable. Their recycled-row tests depend on that timing.

HomePageTest already has a better approach. Its state(view) walks a row and records, for each visible view, the TextView's text and colour, the NetworkImageView's URL, or the resource id an ImageView was created from, plus the visibility code of hidden views. sameAsNew(adapter, list, from, to) then asserts that binding position `to` onto the row view made for `from` gives the same state as a fresh getView(to, null, list). This checks the image address and not the delivered bitmap, so it catches a stale picture or stale text with no waiting. I'll move shop and both row helpers into AppTest as protected static methods and keep state private. I'm not making shop a base-class method that calls ShopInfoTest's loaded: loaded is private to that class, so shop inlines the build-and-wait step. ShopInfoTest can keep loaded for its other uses.

Some edge cases. If no row matches the name, no click happens, getNextStartedActivity returns null, and building ShopInfo would probably fail unclearly. That matches today's behaviour, so I leave it. Because state checks visibility first, a row that hides an image on rebind compares equal to a fresh row that also hides it, which is what we want. A missing drawable yields an empty string and not a crash.

Besides the base class, the three test classes have to change. I'll drop their copies of shop, shown, state and sameAsNew along with the imports that go unused: Bitmap, BitmapDrawable, Looper, Duration, Main, ConvenientItemBean, ViewGroup, ImageView, NetworkImageView and assertNull where it is no longer used. The recycled-row tests for goods lists and recommended goods should call sameAsNew on their adapter and parent view, with `from` a row that has an image and `to` one without. That pins down the behaviour the old tests checked, for example that the "香菜" cell shows no leftover picture, without sleeping on the image loader.